The coroutine body that loads operation logs once is named DispatchEffect, which says nothing about what it does and suggests it dispatches orders. It should carry a name that states its purpose, so readers of AppScreens and of the class itself understand it without tracing its body.

Today AppScreens remembers a DispatchEffect built from merchantSession and the seven state holders. It rebuilds it only when sessionChanged is true (dirty & 14 equal to 4) or when the remembered slot is empty, then casts it to Function2. The class's own doc says it loads operation logs once, but the name hides that. I am renaming it to OperationLogLoader. This is a pure rename. The constructor arguments and their order, the trailing null continuation, the remember and rebuild condition, and the state holders it writes to all stay as they are. I prefer renaming over adding a wrapper or alias, because a second name would leave the misleading one in use.

The class file moves to the new name. Its own self-references, the cast in f and the copy built in n, change along with it. In AppScreens the import changes, the constructor call changes, and the comment explaining the rebuild changes. Other references to DispatchEffect elsewhere in the project still need a search. A test should confirm that the screen still launches the log load once per session and that a session change triggers a rebuild.